In AesUtil, both the decrypt and encrypt methods name their single parameter keyFlag, and decrypt stores its result in a variable called finalotp. Neither name says what the value is. A reader could take the argument for a key or a flag, when decrypt actually gets hex ciphertext and encrypt gets plain text. Callers should be able to tell what to pass from the signatures alone, and the methods' behaviour should stay exactly as it is.

Today decrypt(String keyFlag) turns keyFlag from hex into bytes, runs it through an AES/CBC/PKCS7Padding cipher in DECRYPT_MODE with a zero IV, and returns the UTF-8 string held in finalotp. If that fails, it logs the error and returns an empty string. encrypt(String keyFlag) returns null for a null argument. Otherwise it encrypts keyFlag.getBytes("UTF-8") and returns the result through bytesToHex. The name keyFlag suggests key material, which is wrong, because the key comes from md5Of inside each method. finalotp ties a general helper to one particular use. I'll rename the decrypt parameter to hexText, since it has to be a hex string, and the encrypt parameter to plainText. The local finalotp becomes decrypted, next to the existing encrypted.

This only renames local identifiers. Java callers pass arguments by position, so no other files need editing. Key derivation, the cipher transformation, the IV, the null check and the error paths all stay as they are, and so does the "AESDecrypt" log tag, which the encrypt catch block also uses. I'll leave that odd tag alone, because changing it is out of scope for a rename. The test I want is a round-trip: decrypt(encrypt(s)) should equal s for ASCII and multi-byte UTF-8 input. It should also check that encrypt(null) still returns null and that decrypt of a malformed hex input still returns the empty string rather than throwing.